The lecture download screen in my page has no tests for two behaviours. The first is what happens when one file in a batch cannot be written. The run should stop and the result text should read "메모리를 확인해주세요. 실패: 2개". That count covers the failed file and every lecture after it, and the files already finished should stay recorded. The second is the select-all button. It should count only lectures that actually have a movie, and it should turn off the download and delete buttons when it deselects. Both behaviours need to be covered so they don't regress.

The existing tests in this class open the page with openPage, enter edit mode through rightImageButton, select lectures and start btn_lecdown. They then compare the files on disk with what the test server serves and count download rows. They cover the success path and skipping, but nothing checks how a batch reports a failure partway through. Nothing checks how the select-all toggle decides between btn_all and btn_desel.

To force a failure, I create a directory at the download path of C101_1_2.mp4 with mkdirs. Writing that file then fails without mocking storage or filling the disk. I select all and start the download. I wait until page.dialog exists and tv_result has text, then assert the exact message "메모리를 확인해주세요. 실패: 2개". That number pins down that the failed lecture and the one after it are both counted, not just the one that broke. I also assert that C101_1_1.mp4 still has exactly one download row, so the first file is neither lost nor recorded twice.

For select-all, I click list items through the adapter. After the first item, btn_lecdown should be enabled and the all button should still show btn_all. After the second, it should switch to btn_desel. That probably means only lectures with a movie are counted toward "all selected". Clicking btn_all then must disable both btn_lecdown and btn_del. I check the drawable with shadowOf(...).getCreatedFromResId(), which needs the ImageButton import.